Panels reach an item holder's identifier through different accessors when they mark or clear a custom color selection in ColorSelectionCache. Skin toner uses getSkuItemGuid, while eye color and foundation use getId. Callers should use one consistent identifier so that cache entries and palette lookups line up across panels.

In SkinTonerPanel, revertPreview adds a ColorSelectionCache entry keyed by the holder's SKU guid and getSkuItemGuid. resetAdjustment later removes that same pair before the palette restore runs. The add and the remove use the same key inside this panel. But other panels key the cache with getId, and they use getId for palette index lookups too. So the holder offers several names for what is probably one identifier, and it is unclear from here whether getSkuItemGuid and getId always return the same string. I want every call site on a single guid accessor so a cache entry written in one place can be found in another.

The work is a rename across the holder's API rather than a local fix in one panel. Alongside the guid, getData and getPaletteData move to one item accessor, and getColorIds becomes getColorIndices. EyeColorPanel, FaceFoundationPanel, EyeShadowPaletteAdapter and other callers all need updating, and any leftover callers of the old names still need a look. In this panel, the add in revertPreview and the remove in resetAdjustment must both switch, or they stop pairing. A test should check that after revertPreview and then resetAdjustment, the cache no longer holds the item under its SKU guid and item guid.